Opening a region's demo album currently lights the wrong place on the footprint map. The demo draft is tied to the region id as if it were a city, so saving it for "hainan" does not light that region's city (Haikou). The demo draft should instead behave like an unbound draft: saving it should light the region's own city, and the draft should still open in the poster editor with its demo photos. The theme-map share card also needs coverage: it should show the theme's name as its title and a place label built from the theme name and its city count.

When no draft exists for the region, SyncWorkItem builds a new PosterDraft and passes `regionId` in the slot after `now`. That slot appears to be the draft's city binding. A region id is not a city id, so the footprint probably ends up keyed by "hainan" rather than "haikou". The existing-draft branch copies the old draft and passes null in that position, which presumably keeps whatever binding it already had. Demo drafts saved before this fix may therefore still carry the region id. That needs a look, though I am not changing it here.

The fix is to pass an empty string so the draft is bound to no city. CityFootprintUpdater should then work out the region's city when the draft is saved, and I will note that next to the constructor call. I could look up the region's main city inside SyncWorkItem and pass it in directly. That would copy region-to-city logic that the footprint updater probably already owns, and the two could drift apart. Leaving the draft unbound keeps a single source for that mapping.

The second test launches a SyncWorkItem for "hainan" on a fresh view model. It checks that the current screen is a PosterEditorKey and that the draft it names has 4 photos, with the first being a demo StoredPhoto. It also checks that the cities map's key set is exactly {"haikou"}, which fails if the region id leaks in as a city.

The first test commits a state that holds one ThemeMap, "海边", with two cities. It goes through `LibraryState.copy$default`; the meaning of that mask argument is unclear, so I reuse the form the other calls use. It then selects the theme, runs ScreenActionLambda action 10, and waits for syncing to stop. Finally it checks that the share sheet payload's title is "海边", that its placeLabel matches the view model's formatted string resource for the name and a count of 2, and that the PNG file exists.